The order-calculation error handler no longer builds against the project's current network, logging and token APIs. It calls a connectivity check, a response factory from an unclear `so.z_2` import, a logger flag and `TokenManager` methods by names that no longer match what the rest of the code uses. Its sibling handlers, such as history order cancel, offline pay cancel and bill checkout, are being moved onto the same names at the same time. This handler should compile and keep its behaviour unchanged: offline short-circuit, 401 handling, and phase 0/1/2 logging.

Today `orderCalculateApiErrorHandler` first asks `NetworkUtils.c()` whether the device is online. If it is not, the handler writes a phase 0 "apiError" entry with `isTlsFriendly = true` and throws an `HttpException` wrapped around `z_2.c(-1, empty body)`, so the offline case goes through the same catch path as any real HTTP failure. In the catch, a 401 is filtered through `TokenManager.isInGracePeriod()` and `isPinLoginInProgress()` plus a comparison against the request's bearer token, and otherwise ends in `onTokenExpired()`. The phase 1 and phase 2 log calls also pass `isTlsFriendly = true`. None of these names line up with the APIs the sibling handlers are being pointed at, so this file probably fails to compile as things stand.

I want a plain rename to the names the siblings use: `NetworkUtils.isConnected()`, Retrofit's `Response.error<Any>` with the `retrofit2.Response` import in place of `so.z_2`, `ignore = true` on `writeLog`, and `TokenManager.isRecentlyRefreshed()`, `isRetrying()` and `invalidateToken()`. I could pull the shared offline, 401 and logging logic into one helper, since the handlers are near copies. But that is a bigger change than getting things building, and I would rather keep this file in step with the others now being edited the same way. The surrounding comments still speak of a grace period and a PIN login. I am leaving them as they are, though they describe the new method names only loosely.

There are two things I need to check rather than assume. First, I should confirm that `Response.error` accepts a code of -1. If it rejects codes below the usual error range, the throw would surface as a different exception type. The catch takes any `Throwable`, so the handler would still return a model, but the 401 check and the x-tid lookup would see something other than an `HttpException`. Second, I need to confirm that `ignore = true` on `writeLog` means the same thing `isTlsFriendly = true` did for upload behaviour. The name alone does not make that obvious, and the other handlers swap `writeLogDefault(upload = true)` for the same flag.

A test should cover four cases. When offline, it should see exactly one phase 0 entry followed by a phase 1 entry, and get back a converted error model. On a 401 outside the recently-refreshed window, `invalidateToken()` should be called once. Inside that window, no invalidation should happen while `isRetrying()` is true or while the request token differs from the current one. Finally, a non-zero `code` should produce a phase 2 entry and still return the result unchanged.